The view models that collect repository flows are full of explicit casts such as `resource.state as State.Loading` and `error.errorData as ErrorResponse`, even though each one sits right after an `is` check on the same value. The compiler flags these as redundant and they clutter the `when` branches. I want them gone here and in the sibling view models, with no change in behavior.

In UserDocViewModel both collectors switch on `resource.state` with `when`, and each branch casts the value again. The Loading branch posts `(resource.state as State.Loading).isLoading`. The Error branch binds `resource.state as State.Error` to `error`, always posts `error.msg`, and posts `(error.errorData as ErrorResponse).message` only when `errorData is ErrorResponse`. The casts restate what the `is` checks already prove, so Kotlin smart casts can do the work. Smart casts need `state` on Resource and `errorData` on State.Error to be stable `val`s with no custom getter, declared in the same module. That probably holds, and the compiler will tell me if it does not. I am not adding a local `val state = resource.state` before the `when`. It would also work, but it adds a line to every collector without any benefit once smart casts apply.

The same pattern appears in RevokeReasonsViewModel, RevokeDataViewModel, UserInfoViewModel, DateCalendarViewModel, ScheduleListingViewModel and RescheduleViewModel. I am cleaning those up together so the style stays consistent. Behavior must not change. A test should confirm that Loading posts its flag, that every Error posts `msg`, and that the API message is posted only when `errorData` is an ErrorResponse.